The manager that drives the "My Prize" red point exposes its state through a type named `g0`, with update calls named `l` and `n`. None of these names says what they do. Anyone reading or observing the red point has to guess whether a call posts from a background thread or sets the value directly. I want the manager, and its `observeLoading` contract, to use the standard AndroidX lifecycle live data type, so behaviour and threading are clear to readers and callers.

Today `MyPriseRedPointManager` keeps a `g0<Boolean>` as `redPointLiveData` and returns it from `observeLoading`. `showLoading` clears `MyPriseRedPointStore.myPriseStatusMap` and `needShowMyPriseRedPoint`, then pushes false through `l`. The map rebuild stores the rebuilt map instead, but also clears `needShowMyPriseRedPoint` and pushes false through `l`. `appendPrizes` stores the result of `hasUnexposedPrize` in the store and pushes it through `l`. `hideLoading` re-emits the stored flag through `n`. My reading is that `l` is the thread-safe post and `n` is the direct set. I'm switching to `MutableLiveData`, using `postValue` and `setValue` in those spots, so the existing split in threading is kept and can be read.

`observeLoading` is an override, so `RedPointsPrizeView` has to declare `MutableLiveData<Boolean>` as well. Every observer of it probably needs its import updated too. The home repository already changes to take a `RedPointsPrizeView` and to use `MutableLiveData` for its badge count, so the two stay consistent. I'm keeping the mutable type in the signature rather than narrowing it to `LiveData`, because that would change the contract for callers beyond the rename.

There are two edge cases. `setValue` in `hideLoading` throws off the main thread, so its callers need checking. Pending `postValue` calls also coalesce and land after any direct set. So a false posted from `showLoading` could arrive after `hideLoading` sets a value. Both carry the stored flag, so the values should agree, but the ordering is worth a look.

A test using an instant task executor should pin down three things:
- `appendPrizes` with an unexposed prize emits true.
- `showLoading` emits false and empties the map.
- `hideLoading` re-emits whatever `appendPrizes` last stored.